Normalizing at the level that strips half-width katakana leaves some of it behind. ﾊ, ﾋ, ﾌ, ﾍ, ﾎ, ﾜ, ｦ, the small kana such as ｧ, the long-vowel mark ｰ and the voicing marks ﾞ and ﾟ all survive. Every half-width katakana character should be removed, so normalized text carries no leftovers.

In NormalizerUtility, the half-width removal compiles a character class that spells out code points one by one. It covers \uff71 to \uff84, \uff85 to \uff89, \uff8f to \uff93, \uff94 to \uff96, \uff97 to \uff9b and \uff9d. That leaves gaps: \uff66 to \uff70 (ｦ, the small kana, ｰ), \uff8a to \uff8e (the ﾊ row), \uff9c (ﾜ), and \uff9e and \uff9f (the voicing marks). Whatever was meant, the hand-typed list is incomplete and hard to check by eye.

I'll replace it with the single range \uff66-\uff9f, which is the whole half-width katakana block. I'm stopping at \uff66 on purpose so the half-width punctuation at \uff61 to \uff65 is not swept in as well. A test should feed text like ﾊﾟｿｺﾝｦﾜｰﾌﾍﾎｧ through doNormalizing at level 3 in Shift_JIS. It should assert that only the kanji, hiragana and the full-width 。 remain.